The loading dialog's styles are chosen with bare integers (0, 1, 2) spread across subscribers, base activities and fragments, camera activities, the dialog itself and its factory utility. Some call sites carry short comments explaining each number and others carry none. Readers have to guess what each value means, and a typo silently picks the wrong animation. The style values should have named, shared definitions that every caller uses.

Today ProgressSubscriber's two setLoadingStyle overloads assign 1 when the list is empty or the object is null, and 0 otherwise. LoadingDialog switches on the same numbers: 1 is the no-data panda-run GIF and 2 is the pay-result panda-head one. dismiss() resets the style to 0. BaseSubscriber and BaseBeanSubscriber repeat the 1/0 logic with short comments, and every showLoading() default passes 0 by hand. Nothing ties these literals together, so the meaning lives only in scattered comments.

I'll add named int constants under a DialogStyle holder in the existing helper Constants class. They must be compile-time constants, because LoadingDialog uses them as switch case labels. I'm choosing this over an enum because showLoading(int) and createCatLoadingDialog(context, int) already take ints, and changing those signatures would break callers. The values must stay exactly 0, 1 and 2 so behaviour doesn't change. Any caller that still passes a literal keeps working, but it needs a look. A simple check is that TYPE_DEFAULT_LOADING is 0, TYPE_NO_DATA_LOADING is 1 and TYPE_PAY_RESULT_LOADING is 2, and that an empty list or a null object still picks the no-data style.